The QR and barcode library class is imported under the alias BarcodeGenerator in two places, though the same class draws both QR codes and barcodes. That hides the real library name from readers. Calls should use the library's own class name, with no change in behaviour.

Right now `loadQrCode` imports `cn.bingoogolapple.qrcode.zxing.QRCodeEncoder` under the alias `BarcodeGenerator`. It then calls `syncEncodeQRCode` and `syncEncodeBarcode` through that alias. The member card collection fragment does the same thing with `syncEncodeBarcode`. The alias suggests the class only makes barcodes, yet it also makes the square QR code. Anyone searching for `QRCodeEncoder` usage will miss these call sites. I will drop the alias and call `QRCodeEncoder` directly. I prefer that to renaming the alias, since any alias still stands between the reader and the library name.

This is only a rename, so behaviour stays the same. The width/height arguments, the trailing `0`, and the order stay as they are: when both codes are set, the barcode bitmap still replaces the QR one. Null results are still skipped by `?.let`. Both files have to change together, or the alias stays in use. I should check the project for any other uses of `BarcodeGenerator`. A compile check is enough here, so no new test is needed.